Each time the Google Pay button is rebuilt, it adds a layout listener that requests another layout on every pass, forever. The view never settles and listeners pile up with each rebuild. It should get one extra layout after a rebuild, then stop.

The rebuild path in MFGooglePayButton creates the PayButton with initializeGooglePayButton, adds it, and then registers an OnGlobalLayoutListener as a lambda that calls requestLayout. Nothing ever removes that listener. So every global layout requests another layout, which fires the listener again. The loop never ends, and each rebuild adds one more listener to the pile. The extra pass probably exists so the freshly added PayButton gets measured and laid out correctly, so I want to keep one follow-up layout and drop the rest.

I make the listener an object instead of a lambda so it can refer to itself. In onGlobalLayout it removes itself from viewTreeObserver and then calls requestLayout. I look up the observer again at removal time, not at registration, because the view may have been attached since, and the observer it had then may no longer be live. The class also has mLayoutRunnable. That still needs a look, but I keep this change to the listener's lifetime.

A test should rebuild the button several times and check two things:
- layout passes stop shortly after each rebuild;
- the number of registered listeners does not grow.